The thematic TV-shows discover screen shows the wrong title in two cases. When two of these screens exist at once, each shows whichever title was set last. After the screen is recreated, for example on rotation or process restore, the title can go missing. Each screen should keep its own title. Separately, when the genre filter dialog is dismissed by tapping outside or pressing back, the pending genre selection should go back to what was applied.

Right now newInstance stores the title only in the companion property THEMATIC_TITLE, and getTitle reads it back from there. Because that property is shared by every instance, a second fragment overwrites the first one's title. Since it isn't in the arguments bundle, nothing restores it after process death. The classifier and genres already travel in the arguments, so the natural fix is to put the title there too. I'll add a private key alongside ARGS_THEMATIC_CLASSIFIER and ARGS_THEMATIC_GENRES. getTitle will read the argument first and fall back to THEMATIC_TITLE and then to an empty string. I keep setting the companion property because other code may still read it. I'd need to check that before dropping it. I'll update the comment in newInstance to match.

In the genre filter dialog, one button callback copies currentSelectionArray back into filterGenreSelectedListArray, which throws away unconfirmed checkbox changes. Dismissing the dialog by cancelling skips that callback, so the half-edited selection leaks into the next time the dialog opens. An OnCancelListener that does the same clone closes that gap. A test should create two instances with different titles and check that each getTitle returns its own. It should also recreate a fragment after clearing THEMATIC_TITLE and confirm the title survives. Finally, it should cancel the dialog after toggling genres and check that reopening shows the previously applied selection.